Image loading in the list adapters calls an unclear method `y` on Glide's `RequestOptions` when setting the fallback drawable. Callers should use Glide's named placeholder API instead, so it is plain that the drawable shows while a remote image loads.

In this adapter, both the lecturer head (`mHead`) and the cover image (`mImg`) are handled the same way. When the URL is empty, the view gets a fixed drawable: `user_default_head` for the head and `gray_bg` for the cover. Otherwise Glide loads the URL with `RequestOptions` built through `.y(...)` and that same drawable. The name `y` does not say what it does. Since the drawable matches the empty-URL case, the intent is probably the loading placeholder, so I am switching to `RequestOptions.placeholder`. I am not choosing `error` or `fallback`, because the empty case is already handled before Glide is called.

The other adapters and activities that use `.y(...)` get the same replacement. So does the `f_2` dialog usage in the video detail screen, which becomes the QMUI tip dialog builder. A test should check that a load that is still in progress shows the expected drawable. It should also check that an empty URL still sets the drawable directly and starts no load.